When the user-info requests fail, callers are never told, so screens can wait forever or keep showing a spinner. Saving the user's info never reports success either, even when the server accepts it. Every request should end in exactly one success or failure callback to the observer, unless the user has been logged out as offline. That offline case is already handled separately.

In the request that sends the user's info, onNext reads the body only to run checkUserOffline and then does nothing else. observe hears nothing on success. If reading the body throws, the exception is only printed. onError also just calls checkUserOffline(e) and drops the result, so a plain network failure never reaches observe. The fetch request has the same gap in its catch block. A read or parse failure is logged and then swallowed, even though the success path already calls observe. checkUserOffline already returns a Boolean, which the fetch path uses to return early. So I can branch on it in both places and not add any new state.

The offline path should stay silent toward observe, since that check probably triggers its own logout handling. I only call observe.onNetSuccess(userInfoK) when the body is not an offline marker. userInfoK is probably the object the caller passed in, because the body's content is not parsed here. Any exception and any non-offline error go to observe.onNetFail with empty strings. That matches the calls the sibling models make when they have no message. Tests should pin three things. Success calls onNetSuccess exactly once. An offline body or error calls neither callback. A body that cannot be parsed, or an ordinary network error, calls onNetFail exactly once.